The bank-binding adapter that backs the swipeable list of bound bank cards talks to the swipe library through names nobody can read: an item manager typed as `c_2`, two interfaces from a `p3` package called `a_2` and `b_2`, and overridden members named `i`, `p`, `f`, `o`, `c`, `e`, `n`, `l`, `m` and `d`. Nobody can tell which override opens an item, closes one or reports the mode, so the adapter is hard to review or change safely. The adapter should use the swipe library's real, readable API, with the same forwarding behaviour as today.

Right now `BindBankAdapter` extends `RecyclerView.Adapter` and also implements two interfaces imported as `p3.a_2` and `p3.b_2`. It holds a `c_2` item manager built in `init` with the adapter itself, and every single-letter override forwards straight to that manager. The class comment already says this: each member passes through unchanged. So the behaviour is fine. The problem is that the signatures tell a reader nothing. `i(position)`, `m(position)` and `n(position): Boolean` could be anything until you match them against the swipe library by parameter and return types.

Matching those signatures gives a clear mapping. The manager is `SwipeItemRecyclerMangerImpl` from `com.daimajia.swipe.implments`. The two interfaces are `SwipeItemMangerInterface` and `SwipeAdapterInterface` from `com.daimajia.swipe.interfaces`. The overrides become `openItem`, `getOpenItems`, `closeAllExcept`, `removeShownLayouts`, `getSwipeLayoutResourceId`, `setMode`, `isOpen`, `closeAllItems`, `closeItem` and `getOpenLayouts`. I keep the nullable parameter types as they are: `SwipeLayout?` in `closeAllExcept` and `removeShownLayouts`, and `Attributes.Mode?` in `setMode`. The overrides have to match the interface's nullability, and I don't want to start rejecting nulls the library may pass.

Three delegations need care rather than a plain rename. First, from Kotlin the manager's Java getters read as properties, so `getOpenItems` and `getOpenLayouts` return `itemManager.openItems` and `itemManager.openLayouts`. Second, `setMode` assigns `itemManager.mode = mode` instead of calling a method. Third, the adapter-facing `getSwipeLayoutResourceId` forwards to the manager's `getSwipeLayoutId`, because the interface name and the implementation name differ. If I named the manager call after the interface member, it would not compile, or worse, it would resolve to the adapter itself and recurse. The existing `getMode` override further down stays as it is, and I should check it still lines up with the renamed interface.

I could instead add comments beside the cryptic names, or wrap the manager in a small helper of my own. Both leave the overrides depending on names that say nothing. Using the library's own names means the library's documentation explains the adapter directly. The class comment should change too, so it refers to the swipe interfaces and not to `b_2` and `a_2`. The same kind of clean-up is going through other files at the same time: RxJava calls in the trade password dialog, MPAndroidChart calls in the HK trade fragment, and sticky item decoration helpers. Those need to land together so every file builds against the same readable library surface. Any other adapters that still use `c_2` or the `p3` interfaces probably need the same treatment, and I should search for them.

A test should check that the forwarding is faithful after the renames:
- `openItem` followed by `isOpen` on the same position reports open.
- `closeItem` reports closed again.
- `closeAllItems` empties `getOpenItems`.
- `setMode` followed by `getMode` gives back the mode that was set.
- `getSwipeLayoutResourceId` returns whatever the manager's layout-id lookup returns.